Several view models seed their loading and finished flags through a helper, `m0_2.l(...)`, imported from `com.google.android.gms.internal.measurement`, an internal Google Play services package. This ties our presentation code to a third-party library's internals. The flags should be created with our own `SingleLiveEvent` and still start with the same initial value.

In ConvertInvoicingQuoteToVoucherViewModel, `_isInitLoading` is built with `m0_2.l(true)`. What `l` does is unclear from its name. The declared type is `SingleLiveEvent<Boolean>`, so it probably returns a new event holding the given value. Other fields in these view models already use the plain form, `SingleLiveEvent<Boolean>().apply { value = false }`. I will use that same form with `true` here. Then the type is explicit, the start value stays `true`, and I can drop the import of the internal measurement package.

The same helper appears in many view models. All but one of the others seed `false`, and some declare no type, such as `_isDBLoading` in GarvoNexDataStepOneViewModel. I will change each one the same way and delete every matching import. One thing still needs checking: whether `l` had any side effect besides setting the value. A test should confirm that `isInitLoading` reads `true` right after the view model is constructed, before anything else runs.